Tapping a push notification often opens nothing. The resolver only knows the screens' own names ("clash", "league", "pull", "inscription", and so on), but the server sends finer-grained click actions like schedule proposals, line-ups, payment reminders or new pulls. Those fall through and resolve to no screen. Padel MBA notifications have no destination at all. Every click action the notification list draws an icon for should open the screen that shows that item.

Today the resolver maps a click action to an activity class in a switch. It recognises only six values: "clash", "clash_schedule", "league", "matches", "pull" and "inscription". Anything else hits the default branch and returns null, and per the class comment that yields no intent. The notification list, though, draws icons for many more action strings. Examples are "schedule_proposal", "line_up", "payment_failed", "pull.cancel_inscription" and "padelmba". A tap on any of those goes nowhere.

The simplest fit is to add fall-through cases to the existing switch, grouping each event type under the screen that already handles its base action. Clash comments, line-ups, cancelled line-ups and captain changes go to ActivityClashDetails. Schedule proposals and acceptances go to ActivityClashSchedule. New leagues and league starts go to the league details screen. Created brackets go to matches. Pull events, including "pull.cancel_inscription" with its dotted form, go to the pull details screen. Inscription and payment events go to ActivityInscriptions. "padelmba" gets its own case returning ActivityPadelMBA, which needs an import. I'm choosing this over a lookup map because the switch is already the pattern here, and it keeps null as the answer for unknown or missing actions. The class comment should say that both the list's icon actions and the screens' names are accepted.

The strings must match exactly what the notification list and the server use. That list probably needs a look so none are missed or misspelt. ActivityPadelMBA also probably has to read the "custom" extra like the other screens. Tests should check that each new action resolves to its class, that "pull.cancel_inscription" and "cancel_inscription" go to different screens, and that null and unknown actions still return null.